RequestCodeFragment's members injector writes the inherited androidInjector field on the fragment directly. That only compiles while the field is visible from this package, so it breaks once that visibility is lost. Injection should keep filling androidInjector, and the other three fields, without that dependency.

Today injectMembers in RequestCodeFragment_MembersInjector assigns instance.androidInjector from androidInjectorProvider. The viewModel, analyticsHelper and playStoreHelper fields already go through static inject helpers. The direct write reaches into a field declared by the Dagger support fragment base class, so it relies on that field being visible here. The same pattern shows up in AbstractDaggerFragment_MembersInjector and in the activity injectors, which points to a shared cause rather than something specific to this fragment. The likely cause is a dagger-android change that hides the field, and that still needs a look.

The other injectors handle inherited fields by calling the declaring class's injector. So I call DaggerFragment_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get()) and import it. I keep the same provider and the same order, with androidInjector set before the other three. A test should check that androidInjector and the three other fields are populated after injection, and that each provider's get() runs once.